The drawer row model nested in MenuAdapter is called MenuItem2. The name is unclear: it suggests a second version of something, and it reads badly at every call site, such as MenuAdapter.MenuItem2 in the drawer click handlers and the organization loading code. I want the nested type to have a plain, descriptive name. Drawer behavior must not change, so the code is easier to read and maintain.

Today MenuAdapter extends ArrayAdapter<MenuAdapter.MenuItem2>, and the nested static class carries the row type, icon, text, layout, enabled flag and optional organization. In this activity the navigation click listener casts getItem(position) to MenuAdapter.MenuItem2. loadOrganizations subscribes an Observer<List<MenuAdapter.MenuItem2>> to the organization stream. The "2" has no meaning I can tie to anything. Because the class is already namespaced under MenuAdapter, the simplest clear name is Item, which reads as MenuAdapter.Item. A longer name like MenuItem would only repeat the outer class. Adding a subclass or alias would leave the confusing name in place.

This is a pure rename. I update the class, its three constructors and the ArrayAdapter type parameter in MenuAdapter, along with its class comment. I also update the builders in AppHelper, the cast in ProjectActivity, and the cast, Observer type and onNext parameter here. OrganizationMenuItemsFunc probably emits List<MenuAdapter.MenuItem2>, so it needs a look as well, or the flatMap will not compile. Nothing about ordering, enum ordinals or the empty-list check changes. A compile-time test is enough: the drawer should still show the account row, the organizations block only when the list is non-empty, and the fixed entries in the same order, with clicks dispatching as before.